When MolConverter writes to an output file given by name and that file already exists, the old content is not cleared. If the new output is shorter, stale bytes from the previous file remain at the end. The output file should contain exactly the new conversion output.

Three MolConverter constructors open the output by name through a RandomAccessFile in "rw" mode and wrap its file descriptor in a FileOutputStream. They do it that way so otell() can report the write position and close() can close the file. Mode "rw" creates the file when it is missing, but it never truncates an existing one. Writing starts at offset 0 and overwrites only as many bytes as the new output has. Any longer tail from the old file stays behind, and the result is a corrupted molecule file. The existing comment even says that "rw" does not truncate.

I want to keep the RandomAccessFile, because otell() depends on it. So I won't switch to opening a plain FileOutputStream by name. Instead, each of the three constructors calls setLength(0) right after opening, and I'll update the comment to match. A file that is created fresh is already empty, so the call does nothing there.

The test should start with a longer SMILES file already at the output path, convert a shorter input through the by-name constructor, close the converter, and assert that the file bytes equal exactly the new output.